Several of our fragments, including the community feed, the user profile screen, the profile posts tab and the event listing, reach their host activity through `getLifecycleActivity()`. That is not the accessor the rest of the app uses. It is unclear what it resolves to here, and it makes these fragments depend on something outside the normal Fragment API. Every place in these fragments that needs the host activity should use the standard Fragment accessor. Feed actions, shared-preference writes, API requests, toasts and activity results must all behave exactly as they do today.

In `CommunityFeedFragment`, every place that needs a `Context` or the host `Activity` goes through `getLifecycleActivity()`. That covers a lot of calls:
- building `FireBaseAnalyticsTracker`, `LinearLayoutManager`, `Video_Handle_class`, `UnitHorizontalRecyclerView` and `GlobalFeedRecyclerAdapter`;
- reading the "user_feed_detail" shared preferences;
- starting `PostEventFeed` with request code 2131 and `UserProfileSwipeableActivity`;
- the connectivity checks, the `APIService.callJsonObjectRequest` calls for venue, event, event detail and hotel data, and `FeedDataPostAction`;
- the spam toast, and `setResult(Activity.RESULT_OK)` after an interest change.

The same accessor appears in `UserProfileScreen`, `User_profile_post_frag`, `EventListingFragment` and probably in other fragments too. The name is unclear and it is not the regular Fragment method. I want these classes tied only to the plain Fragment API.

The fix is to call `getActivity()` everywhere `getLifecycleActivity()` is used now. I want a one-for-one swap and nothing more. The code around these calls already assumes a nullable host: the `if (getActivity() != null)` style guards around shared preferences, toasts, `startActivityForResult` and `setResult`, and the early check in `onRefresh`. `getActivity()` returns null when the fragment is detached, so those guards keep the meaning they have now.

I considered two alternatives. One is `requireActivity()` or `requireContext()`. Those throw when detached, which would change behaviour in handler callbacks that can arrive late. The other is caching a context in `onAttach`, which adds state that has to be cleared correctly. Both would be a behaviour change disguised as a rename, so I am keeping the plain accessor and leaving the null-check structure exactly as it is.

A few edge cases need care.
- **Request 2131.** `PostEventFeed` is started from the activity, not the fragment, so the result arrives in the activity's `onActivityResult`. Keeping `getActivity().startActivityForResult` preserves that routing. Switching to the fragment's own `startActivityForResult` would quietly move the result.
- **Unguarded calls.** Some calls have no guard at all, such as the `APIService` requests, `ConnectionProvider.isConnectingToInternet` in the scroll listener, and the late-delivery branch that builds the adapter. They will pass whatever `getActivity()` returns, the same way they pass the current accessor's value. I am not widening the scope of this change to add guards there.
- **`EventListingFragment`.** The same applies to the unguarded `getSharedPreferences` call there. It may deserve its own follow-up.

Beyond this file, the sibling fragments need the identical substitution. `UserProfileScreen` also picks up an import for `MobileNumberVerify`, which belongs to its own work and is unrelated to the accessor. Once all call sites are converted, I will search the whole project for any remaining `getLifecycleActivity` use. A leftover would either fail to build or keep the dependency I am trying to drop. I also still need to check whether anything declares or supplies that method, so it can be removed if nothing else uses it.

For verification, the build must succeed with no reference to the old accessor left anywhere. On the behaviour side:
- Liking or disliking a post still writes "liked" or "disliked" under the feed id in "user_feed_detail".
- Marking spam still shows the toast.
- Registering interest still sets `RESULT_OK` on the host.
- Posting from the feed still delivers request 2131 to the activity.
- Pull-to-refresh with no connection still stops the spinner and leaves the list untouched.

A test that detaches the fragment before a handler message arrives would show that the guarded branches are skipped rather than crashing, same as before.